When the location lookup fails during the product detail inventory load, the error handling is an inline block in the view model that cannot be tested on its own. The existing location error handler class should do this work, with unchanged behaviour on location failure.

Today the location chain's doOnError clears searchDisposables, nulls storeId, and emits OFFLINE on errorSubject for a NetworkNotAvailableException and GPS for any other error. There is already a LocationErrorHandler class meant for this. It is not used, though, and it relies on a Consumer type and member names (b, d(), c) whose meaning is unclear and which do not match the RxJava API. I will rewrite it against io.reactivex.rxjava3.functions.Consumer, isDisposed, clear() and onNext, then pass an instance straight to doOnError instead of the lambda. Keeping the logic inline is the other option, but one class with a clear contract is easier to test.

The handler needs searchDisposables, which is private, so I am making it internal. errorSubject and storeId are probably reachable already, but I still need to check. The handler guards clear() with isDisposed. A plain clear() on a disposed container probably does nothing anyway, so this should not change behaviour. Tests should check three things: the failure type maps correctly, storeId is already null when the error is emitted, and the search observers are cleared.